The scroller abstraction names its methods after unrelated window concepts (status bar height, nav bar, translucency, margins, visibility). Each method actually wraps a fling/scroll operation, so callers and implementers have to guess what a method does. Give the methods names that match what they do.

ScrollerProxy and its implementations wrap android.widget.Scroller and OverScroller. The names don't match the behavior. getStatusBarHeight and getNavBarHeight return getCurrX and getCurrY. hasNavBar returns isFinished. isTranslucent advances the scroll and reports whether it is still running. setMargins starts a fling, and setVisible force-finishes it. A comment in PreGingerScroller even has to explain this mapping. The fix is to rename every abstract method after the Scroller method it forwards to: getCurrX, getCurrY, isFinished, computeScrollOffset, fling and forceFinished. The factory create becomes getScroller, and fling gets real parameter names instead of i through i10. I'm not changing any behavior. GingerScroller keeps its needsFinish extra step, and PreGingerScroller still drops the overscroll arguments.

Because the methods are abstract overrides, GingerScroller, PreGingerScroller and IcsScroller all have to be renamed together, or the build breaks. Every caller of the old names and of create also needs updating, and I still need to find those. The mapping comment can then shrink. A test should check that each renamed method still returns the same scroller value it did before, including the extra step that GingerScroller's computeScrollOffset makes when needsFinish is set.